The batch-import trail selection dialog reaches shared app state, such as the task registry, the job queue and the purchase state, through its host activity. That state belongs to the whole app, not to one screen. When the dialog is recreated, or its confirm callback runs on a fragment that is no longer attached, the activity reference can be missing or stale. The pending import can then fail to run or stay stuck in the registry. The dialog should reach that state the same way whether or not an activity is attached, and behave exactly as it does today.

Today every shared object this dialog touches hangs off `activity`. The static confirm handler looks up the pending task in `activity.taskRegistry`. On confirm it enqueues the job through `thisFragment.activity.jobQueue`. It then removes the entry from `thisFragment.activity.taskRegistry` under that registry's lock, whether or not the user confirmed. The view setup subscribes `dataObserver` to `activity.billing.purchaseState`, and `C()` unsubscribes it. The interstitial ad is built from the activity. `refreshUi` shows or hides `unlockMessage` based on `activity.billing.isPurchased()`. All of this depends on the host activity being attached and current. That is the weak point: the callback runs off a fragment instance, not off an attached view.

The fix is to read that state from an app-wide context instead. The base class `BaseDialogFragment2` will hold an `appContext` taken from the application, and this dialog switches every lookup to it. On that object the billing handle is named `billingManager`, so the purchase-state observer and the `isPurchased()` check need renaming. I considered keeping `activity` and adding null checks. That would only skip work such as enqueueing the job or removing the registry entry, which is worse than the current behaviour. The sibling `TrailSelectionDialogFragment` already makes the same move for its repository, caches, category cache and ad controllers, so the two dialogs stay consistent.

Some edge cases need care. `appContext` is captured when the fragment is constructed, so the application has to have set it before any dialog is created, including one the system recreates. I need to check that in the application class. The registry removal must still happen on both confirm and cancel, and it must still be synchronized on the same registry object used for the lookup. Since both now come from `appContext`, they match. `InterstitialAd` now gets the app context instead of an activity. I need to confirm its constructor accepts that and does not depend on activity-only behaviour. Other classes that read `activity.billing` or the old fields probably need the same update.

Tests should pin down these behaviours. Confirming enqueues the task's job with its computed result. Both confirming and cancelling remove the task id from the registry. The purchase-state observer is added when the view is created and removed in `C()`. `unlockMessage` is visible exactly when nothing is purchased. The OK item shows only when at least one trail is selected.